The add-audio screen's audio list still depends on an older list-preview player and on two small one-off helpers: one for converting dp to pixels and one for checking whether a broadcast download type is supported. The project already has shared equivalents for the latter two, so the same logic lives in several places and can drift apart. I want this screen moved onto a single list-preview player and those shared utilities. Users should see no change: the same offline layout margin, waveform height, download filtering and stop-playback behaviour.

Today `AudioFragment` creates an `AudioPlayer` in `onCreate` and registers an anonymous `AudioPlayer.PlayerListener`. Its `onStop(position)` calls `((AddAudioActivity) activity).stopPlayback()`. The fragment uses `DimenUtil.dp2px` in two places: a 100dp bottom margin on the recycler view when the fragment is offline, and a 25dp cap on waveform height in `LoadMp3Thread`. The download broadcast receiver drops any intent whose `TYPE` extra fails `DownloadTypeUtil.isSupportedType`. None of this is wrong. The problem is duplication, and I want the fragment to use one canonical class for each job.

For playback I'm adding a small `AudioPlayerHelper` aimed at list previews. It plays a 44100Hz stereo 16-bit PCM file on its own thread, starting from a given millisecond offset. Every callback except `onPause` carries the list index. `play` returns false when the path is empty or the file is missing. It stops any running thread before starting a new one. `pause` does nothing if nothing is playing, and `stopThread` doesn't join the thread it is running on. Its `Listener` needs `onPause`, `onStop(index)` and `onProgress(index, ms)`, while `onStart` and `onPlayEnd` have defaults. I still need to check that the fragment's existing anonymous listener implements `onPause` and `onProgress` with matching signatures, or it won't compile after the type swap. I also need to check every other call on `player` in the fragment, such as `setDataSource`, `setIndex`, `setVolume`, `isPlaying` and `getPlayingPath`, against the new class.

The dp conversions move to `ScreenUtil.dp2px` and the type check moves to `DownloadType.isValid`. No import for `ScreenUtil` is being added, so I need to confirm it resolves from this file's package or from an existing import. I also need to confirm that `isValid` accepts exactly the same set of types as `isSupportedType`. Otherwise the receiver would quietly start accepting or rejecting different downloads. While doing this I'm also renaming some ambiguous `setListener` methods in other classes. Any other users of the old player, `DimenUtil` and `DownloadTypeUtil` probably need the same migration before those can go.

Tests should pin down a few things. When the player reports a stop, `stopPlayback` is still called. An intent with an unsupported `TYPE` is still ignored. The offline bottom margin and the waveform height cap come out the same in pixels as before. `play` on a missing file returns false and doesn't report a start.